The generated data-binding classes, DateTextBinding among them, override and call base-class methods with short, unclear names such as q0, n0, L0 and G, and implement a click interface called Handler2. Nobody can tell from these names what each method does or which data-binding contract it fulfils. That makes the bindings hard to read, review and debug. The wanted outcome is that every binding uses the standard, descriptive data-binding method names and the plain click-handler interface name, with no change in behaviour.

In DateTextBinding, the constructor creates a ClickCallback with id 1 and then calls q0. q0 sets dirtyFlags to 4 under the lock, where bit 4 marks the first pass that attaches the listener, and then calls L0. n0 reports whether dirtyFlags is non-zero. The two setters set their bits, call notifyPropertyChanged, and then call super.L0. G reads and clears the flags under the lock before applying them. So q0 is invalidateAll, n0 is hasPendingBindings, L0 is requestRebind and G is executeBindings. The file already uses setRootTag and notifyPropertyChanged by their real names, which makes the unclear ones stand out even more.

Renaming only this file won't compile, because these methods are overrides and the call sites go to super. The base binding class has to declare the standard names. ClickCallback also has to expose Handler in place of Handler2. The sibling bindings, such as PdpFooterBinding, FilterChipBinding2, SearchFormSuggestKeywordBinding and SavedShopListDetailBinding, need the same treatment in the same pass. Some of them also use Z0, v, u1 and x0, which correspond to setRootTag, notifyPropertyChanged, setVariable and onFieldChange. I'm renaming in place rather than adding delegating aliases, because aliases would keep two names for one contract and leave the confusion in place. Comments in this file that still say "G" should probably get a look afterward so they match executeBindings.

Behaviour must not change. After construction, hasPendingBindings should return true because invalidateAll sets bit 4. After executeBindings runs, it should return false. Each setter should still notify with its property id (1 or 49) and request a rebind. A click on the row should still reach the handler through callback id 1.